The intro screen does not build. It extends, imports and overrides classes and methods by short names such as `androidx.appcompat.app.c`, `androidx.f.a.l`, `j()`, `ViewPager.f`, `a(...)` and `b()`. These do not resolve against the AndroidX appcompat, fragment and viewpager libraries the project depends on. Because of this, the app cannot be compiled or launched, and the intro cannot be exercised at all. I want the intro to compile against those libraries and behave exactly as it does today: the same three pages, the same dot progress and the same last-page handling.

The About activity sets up a ViewPager with a three-page adapter and fades its layout in. It also registers a page listener: page 0 fills one dot, page 1 fills two, and page 2 hides the dot row. The compiler rejects all of this because of the names it uses. The activity base is `androidx.appcompat.app.c`, the adapter base is `l` from `androidx.f.a`, and the fragment manager comes from `j()`. The listener is `ViewPager.f` with two overloads named `a` and one named `b`, and the adapter overrides `a(int)` and `b()`. None of these match the public AndroidX API, so the `@Override` annotations fail and the supertypes don't resolve.

The fix is to use the real names. The activity extends `AppCompatActivity` and passes `getSupportFragmentManager()` to the adapter. The adapter extends `FragmentPagerAdapter`, takes an `androidx.fragment.app.FragmentManager`, and overrides `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener`. I have to map the two `a` overloads by signature: the three-argument one is `onPageScrolled` and the single-int one is `onPageSelected`. `b(int)` is `onPageScrollStateChanged`. Getting this mapping wrong would compile and silently move the dot logic into the wrong callback. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so there is still exactly one listener and no behaviour change. I also keep the single-argument `FragmentPagerAdapter` constructor, because choosing a lifecycle behaviour flag is a separate decision.

The bodies stay untouched. `getItem` still returns `ImageFadeFragment` for 0, another page for 1, and the privacy page for anything else. `getCount` must stay 3 to line up with those branches and with the listener's page checks. The fragments returned by `getItem` must now be `androidx.fragment.app.Fragment`. `FadeFragment` needs the same treatment: `onCreateView` instead of `a`, and `getContext()` instead of `d()`. `ImageFadeFragment` and the privacy fragment probably need it too and still need a look. A launcher activity and a way to start the app outside a device are also part of getting this running.

A Robolectric test should pin down the behaviour through the public API. It should check that the adapter reports 3 pages and that selecting page 1 colours the second dot. It should check that page 2 hides the bottom row and shows the finish text. It should also check that finishing shows "Please wait...", stores `count` = 1 in the `top_tube` preferences after the delay, and closes the activity. Back should do nothing before the last page and finish on it.